Reference-based peak unification ignores the reference spectrum chosen by the caller. The unified result behaves as if a default reference were used, so any reference index other than that default gives wrong groupings. The unification must respect the requested reference spectrum, and an out-of-range index must still be rejected.

In ReferencePeakUnification the constructor has to call super first, and the base constructor probably triggers unifyMasses() itself. That runs the overridden method while referenceSpectrum is still unassigned, so the final int field reads as 0. Only after super returns does the constructor check the range and store the real index, and by then the masses are already unified around the wrong column. For every reference other than 0, the output is silently wrong.

I can't move the assignment ahead of super. Changing the base class so it no longer calls the overridable method would touch every subclass, so I keep this fix local. I'll add a boolean field, which defaults to false while the base constructor runs, and make unifyMasses() return early while it is false. After the range check and the assignment, I set the flag and call unifyMasses() myself. An invalid index still throws before any unification happens. The base constructor should still get a look, in case it uses results that the deferred call has not produced yet. A test should build the class with a nonzero reference and check that the grouping is anchored on that column. It should also check that the masses are unified exactly once.